In the health note screen, paging the calendar to another month should select a day in that month and load its entries. Tapping a row afterwards should open the editor for that selected day. The first day of the newly shown month is the one wanted. This matters because a user who pages back to the previous month expects to edit that month, not today. This behaviour needs a regression test.

HealthNoteTest already checks that tapping a row on a freshly opened note starts ColumnAddActivity with today's date in the "date" extra. Nothing yet covers paging the calendar. The fear is that the date handed to the editor stays stuck on whatever day was selected before the month changed. I want a test that opens HealthNoteActivity, waits until the list shows "未填写", and then calls goToPrevious on the MaterialCalendarView found by R.id.calendarview_health_note. I drive the calendar directly rather than simulating a swipe because a swipe is fragile under Robolectric.

The month change probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting anything. I then tap the row showing "备注" and expect the started intent's "date" to be the first day of the previous month. I compute that as LocalDate.now().minusMonths(1).withDayOfMonth(1). Using withDayOfMonth(1) means short months, such as paging back from a 31st, can't cause a mismatch. Whether the activity actually selects and loads the first day on a month change still needs a look in the activity itself. This file only gains the test and its two imports.